The blog landing sections (experts, categories, popular articles, article list, learn-about, banner) assume their view state always carries data. That assumption does not hold: a section can get a loading or error state before any payload exists. The section types should allow an absent payload, so an empty state is expected rather than something to hide behind a cast. The experts section in particular should show an empty list instead of dereferencing missing data.

Today ExpertsSection is typed as ViewState<Experts, ViewData.Status>. In updateData's success branch it reads it.data.data twice without a null check: once to map experts into ExpertItem rows for the GroupAdapter, and once to take firstOrNull for the contributor URL. If the section's payload can be missing, the non-null type is wrong about what actually arrives. The cast in onActionReceived is erased at runtime, so a state with no data would slip through unnoticed. The try blocks would probably swallow the resulting failure, but the section would then be left half-updated.

I am widening the payload type argument to Experts? in the class declaration, the cast and updateData, and changing both reads to it.data?.data. With no data, the list becomes emptyList(), expert becomes null, and the URL takes the existing non-contributor branch. I am not adding a sentinel empty Experts object, because honest nullability lets the compiler flag every unsafe read. The same widening is needed in the other sections, in the banner and learn-about composables, and in the banner error reducer, whose state type must match. Whatever produces these states, probably the view model, also needs a look so that its types line up. A test should feed a success state with null data and check that the adapter receives an empty list and that a normal success still renders the expert items.